The pregnant home screen tests check too little. The end-of-pregnancy test signs in a week past the last week, so it never tests the exact day when the home starts sending the user to set her status. The week-overview test covers only the wheel centre and the week picker, not the milestone "view more" card in the pager. The prenatal-care test only marks one care done from the list and undoes it. It does not cover marking a care done from today's info dialog, or undoing one care while another stays. These paths should be covered, with exact server contents.

Today job9 signs in with 43 * 7 as the third argument to signIn, which is probably the number of days into the pregnancy. That is a full week past where I think the boundary sits. If the home screen's cutoff were wrong by a few days, the test would still pass. I want the test on the first day after the last week is over, so I am changing the value to 42 * 7 and renaming the test to say "once the last week is over" instead of "past". The rest of the test stays the same: the launcher starts, then a MainActivity that finishes while starting and is never resumed.

job10 opens the week 11 overview from centerLinear and then moves on to the week picker. The milestone card in the pager is another way into the same overview, and nothing tests it. After checking the week 11 text, I go back with onBackPressed. Then I wait for the LandingFragment child, wait for its ViewpagerMilestoneFragment, click that fragment's root view, and expect the overview again, keyed on "به اندازه تمشک". Because the same day is used, the same week should come back. The picker part then runs as before, so the test name now lists all three entry points.

job13 is the bigger change. Right now it marks "سونوگرافی نوبت اول" done in MedicalCareExpandedFragment, confirms it, and checks for one entry with id 102. Then it clicks the same button again and only checks that the array is empty. An empty check would also pass if the undo deleted everything. The new flow starts on today's info dialog. The enterThisWeeksInfo view seems to react to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent to it. Then I wait for PregnantTodayInfoDialogFragment under "tag1", move its viewpager to page 0, find TodayMedicalCareFragment, and press the button on "آزمایش خون و ادرار". The server should then hold only the blood test, id 101, dated today. I collapse the dialog and idle the main looper for a second so its dismissal can finish before I go on. Next I mark the scan done from the list, expecting blood then scan in that order, and then undo the blood test from the list, expecting only the scan to be left. That last step shows the undo removes the right entry and keeps the other one.

Comparing exact JSON strings three times calls for a helper, not three anonymous Callables. caresOnServer takes the mail and the expected array string. It checks has("prenatalCares") before reading the field, so a user without that field returns false instead of throwing. symptomOnServer already works this way. The helper uses JsonObject, so I need to check that it is imported.

The order is the main edge case: the expected string assumes the server appends new cares in the order they were marked. If the store sorts or rebuilds the array, the order could change, so this is worth watching when the test runs. The date comes from TodayHelper.getToday() both times, so the entries should match if the test stays on one day.

No production code changes here. assertFalse and assertNotNull are no longer used in this file, so their imports go. I still need to check that MotionEvent, SystemClock, View, and the fragment classes I use are already imported. ViewPager is written with its full name inline.